Some read methods in ByteBuffer2 carry "write" names. writeBooleanCw actually returns the next byte, and writeBytesWp copies bytes out of the buffer. Callers and readers get misled by these names. They should be renamed so each name says the method reads.

The instance method writeBooleanCw advances position and returns a byte from data. It writes nothing and deals with no booleans. Its own comment even has to say "nothing is written" to warn the reader. The static writeBytesWp also reads: its comment says it fills the caller's array from the buffer in reverse, subtracting 128 from each byte. So the names contradict the behaviour. I'll rename them to readByteCw and readBytesWp and drop the now-unneeded disclaimer from the comment. I'm only renaming, not adding wrappers that keep the old names, because a "write" alias would keep the confusion alive.

readByteKhStatic calls writeBooleanCw in its null-buffer branch, so that call has to follow the rename. The method bodies stay untouched, including the arithmetic on position, so behaviour doesn't change. Other callers of either old name probably exist elsewhere in the project, and I need to search for them before compiling. A test only needs to confirm that readByteCw still returns the same byte sequence as before.